The null checks in the playlist-name keyboard action, and in the other Compose callbacks, go through an unclearly named helper, P2.k. Its calls take the message first and the value second. They should use Kotlin's standard null-check intrinsics instead, with the value first and the message second. The checks should behave the same but be consistent across the codebase and easier to read.

CreatePlaylistAction.invoke checks its receiver with P2.k.f("$this$KeyboardActions", obj). It checks the fresh UUID string with P2.k.e("toString(...)", id). The name is unclear, and the message-first order is the reverse of the standard kotlin.jvm.internal.Intrinsics API. Other files follow the same pattern: FavoriteCardContent, TrackMenuContent, AnimatedVisibilityContent and FavoriteActions. CaCertificateIndex also calls a local intrinsics.Intrinsics with the same reversed order. I want every caller on one well-known API.

The fix is to import kotlin.jvm.internal.Intrinsics. Then I call checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expr), swapping the argument order and keeping the message strings exactly. Elsewhere, P2.k.a becomes Intrinsics.areEqual. I am not editing the P2.k class itself, since other callers may still need it. The blank-name branch, the group creation and the reload stay untouched. A test should confirm that a non-blank name still adds exactly one FavoriteGroup with a UUID id and that a blank name does nothing. Passing a null receiver should still throw. Whether the exception type and message match the old helper still needs a look.